In the Luna key manager's signing path, the block that puts an EC signature into low-S form uses confusing variable names. The (r, s) pair is called "guaranteed info", and the local named `n` holds half the curve order, while the full order comes from `n()` on the same curve parameters. Readers can easily mix up the two bounds when checking the normalization. The names should say what the values are. Signing behaviour must not change.

The code takes `binSig`, a BigInteger array holding r at index 0 and s at index 1. It compares s against `halfCurveOrder()` from `EcTools.getCurveParam(curveType)`. If s is strictly greater (the `compareTo(...) == 1` test), it replaces s with `n()` minus s. It then copies both values right-aligned into 33-byte buffers `r` and `s` before trying to recover the recovery id. The logic looks right, but the names make it hard to check. `guaranteedInfo` says nothing about the contents, and a local called `n` for half the order sits next to a call to `n()` that returns the full order. That is exactly where a reader could think the wrong bound is used.

I plan a rename only. The pair becomes `rs`, the normalized pair becomes `canonicalRs`, and the threshold becomes `halfCurveOrder`. I keep the if/else shape, the strict comparison, and the fact that `rs` aliases `binSig`, so the subtraction still changes the caller's array in place. Folding the two branches together or stopping the aliasing would be a behaviour change, not a readability fix, so I leave them out. The `MessageDigest.getInstance("")` call nearby is unclear, but it is outside this cleanup and stays as it is. No other code needs to change, because these names are local to the method.

A test should pin down that output bytes stay identical. With s above half the order, the result should carry order minus s. With s at or below half the order, s should pass through unchanged. Recovery id lookup should behave the same for both.